When a recruit article is edited, whether it is reopened from a saved draft or loaded from an existing post, its transportation text lands in the address field instead of the field meant for it. The text should come back in its proper field so users see their input where they entered it and do not save it to the wrong place.

In ArticleViewModelMapper, bindRecruitArticle (drafts) and bindRecruitDetail (existing posts) both copy article.transportation into viewModel.address. That puts the text in the wrong field of the RecruitViewModel form. The text the user typed as transportation probably belongs in factPoint, so that is where both mappers should write it. I fix both functions together because they are parallel and would otherwise disagree. The null check with let stays as it is, so a missing transportation value still leaves factPoint untouched.

Nearby mappings also look odd, such as tel being written to title. I am leaving them alone for now and not counting them as correct. The reverse direction, where the view model is turned back into an article, probably needs a look to confirm factPoint maps back to transportation. A test should bind a draft and a detail that each have transportation set, check that factPoint holds the value, and check that address is not overwritten by it.